Toast durations across the app are passed to ToastUtils.showToast as bare integers, 0 or 1. In WorksMessageHandler every toast uses a literal 1, and other handlers and callbacks use 0 or 1 the same way. A reader has to know that 1 means long and 0 means short, and nothing stops a stray value from slipping in. The wanted outcome is that every call states its duration with the standard Android Toast duration names. Each toast should keep exactly the duration it shows today. Nothing the user sees should change.

In WorksMessageHandler the failure branches all call ToastUtils.showToast with the activity, a string resource and a literal 1. These are cases 1, 2, 5, 6 and 7, the status == 1 check inside the network-failure branch, and the no-permission fallback next to shareToUser. The resources are no_permission_operation, http_none_error and http_network_failure. Some branches then call updateSharePraiseIcon and others updateWorkPraiseIcon. The literal appears to be a Toast duration, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK. Nothing at the call site says so, which is the whole problem: the magic number hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever the literal is 1. Those constants have the same values as the literals, so the behaviour stays identical. I could add constants or an enum to ToastUtils, or give it showShort and showLong helpers. But ToastUtils probably forwards the value straight to Toast anyway, so the framework names are the least surprising. They also avoid widening the utility's API. I'll leave the handler's control flow, message codes and icon-update calls alone. The conditional toast under status == 1 stays conditional; only its argument changes.

The same pattern exists in other places, and they need the same treatment so the codebase ends up consistent. MyWorksHandler and the SongInfoCallback and SongDetailCallback lookups use 1, so they become LENGTH_LONG. ShareInfoHandler and SingerSongCallback use 0, so they become LENGTH_SHORT. Each value has to be mapped one by one rather than switched to a single default, or durations would quietly change. Each of those files needs the Toast import as well. I should search the project for any remaining showToast calls with numeric literals and check whether ToastUtils has overloads or validates the argument. I'll leave ToastUtils's signature as it is.

A test could mock or shadow ToastUtils and drive WorksMessageHandler with messages for codes 1, 2, 5, 6 and 7. It would assert that each shows the expected string with Toast.LENGTH_LONG and still calls the right icon-update method with msg.obj and msg.arg2. It should also cover the network-failure branch where status differs from 1, which must call the icon update without showing a toast.